A filtered cursor view today can only show rows that actually exist in the underlying cursor. Some result screens need rows lined up against another list of join values, for example one row per entry in a list of product keys. When a key has no matching row, that slot should still appear as a row, recognizably empty, instead of being dropped. Dropping it shifts every following row out of alignment with the other list.

FilteredCursor wraps another cursor and maps its own position i to mPositions[i] in the wrapped one. moveToPosition records mPosition and then defers to super.moveToPosition with the mapped index. There is no way to build one from a list of column values, and no notion of a row that has no source. A negative mapped index would simply make the wrapped cursor's move fail. The cursor would then report the row as unreachable even though it is one of its own.

I'll add a static factory that scans the cursor once and records, for each value in the given column, the position of the first row holding it. A HashMap gives a single pass rather than a scan per requested value. For each requested value I store that position, or -1 when nothing matches. Duplicates in the source resolve to the first occurrence. I use getColumnIndexOrThrow so a wrong column name fails loudly. moveToPosition returns true for a -1 slot without touching the wrapped cursor. isEmptyRow lets callers check for such a slot before reading columns. It checks bounds so it returns false before-first or after-last.

Reading a column on an empty row will probably read whatever row the shared wrapped cursor last sat on, so callers must check isEmptyRow first. Tests should pin down several cases: the order follows the values list, missing values give empty rows that are still reachable by moveToPosition, duplicates map to the first match, and getCount equals the values list size.